This view model no longer builds against the shared classes it uses. It calls a logging method, an item flag, a date helper, and named constructor arguments on SectionBean and LoadState under names those types do not have. Sibling view models have the same mismatches. I want this file to compile against the current Logger, item, DateUtils, SectionBean and LoadState APIs with its behaviour unchanged. Deals panels should still mark their items, weekly banners should still appear only on their day, and the load-state signals should still reach the screen.

Today the view model parses the event layout, builds a SectionBean for each layout entry, and posts the sections and tabs to LiveData. It also posts a LoadState for success, error and the offline case. Several calls use member names that the current shared types do not accept. The catch blocks log through Logger.t(...).j(...). The deals-panel branch sets item.isFlashDeal. The weekly-banner check compares displayDay with DateUtils.getDayOfWeek(). The SectionBean call passes named arguments titleMargin, imageRatio, imageHeight, imageWidth, showBanner, contentPicture, uriLink and uriMap. LoadState is built with isEmptySuccess and isError. Because these names do not match, the file does not compile. The same mismatches appear in the hot-buys, news-tab, shop-tab and event view models, so this is one wider rename and not a one-off.

The fix is to rename each call site to the member that exists now and keep the logic as it is. In the catch blocks I use Logger's .d. The strings logged there are exception messages, not JSON, so a debug call fits them better than a JSON formatter would anyway. The FlamingDealsPanel branch sets isSale instead of isFlashDeal. I should check that the item adapter probably reads isSale to style deal cards, or the marking stops having any effect. For the weekly banner I call DateUtils.printAndGetDayOfWeek(). I still need to confirm it returns a value in the same form as option.displayDay, because any difference in format would quietly hide every weekly banner.

The SectionBean call carries the most risk. The named arguments map to marginTop, paddingTop, bannerHeight, bannerWidth, isShowBanner, sectionBackGroundImg, headerImageRoute and sectionActions, while backgroundColor keeps its name. The mapping has to follow meaning and not just pass the type check. defaultImgRatio is passed under paddingTop, so I should look at how the section renderer uses that slot. The nine positional arguments before the named ones stay in the same order, so those are fine. Using named arguments instead of positional ones keeps each value attached to its intended field, which matters here given how many parameters there are.

For LoadState, the success path in acceptSections now posts refreshComplete = true. Both error paths post loadError = true: acceptError, and the offline branch in refresh(). The offline branch still shows the network toast and returns before pageIndex is reset. The fragment that observes loadState probably checks these same field names, so it has to be in step with this change.

Edge cases stay as they are. A response without collections keeps the previous collectionsJson. Sections other than Banner or WeeklyBanner still get null for the banner flag. Item widths and tracking parameters are unchanged. Items whose setup throws partway are not added, and that behaviour is also unchanged.

Beyond a clean build, a test should check four things. A FlamingDealsPanel section yields items with isSale set. A WeeklyBanner section gets isShowBanner true only when displayDay matches the day the helper returns, and null otherwise. A successful load posts refreshComplete. Both an error and a refresh with no network post loadError.